The SMS retriever callback stub imports ViewUtils, StatusMapper and StatusResult from packages that no longer hold them after a package reorganisation, so it no longer compiles. It also reads the Status code through a raw field rather than the public accessor. It should build against the new package layout and behave as it did before.

ViewUtils has moved to app.util, the same move the adapter and order screens are getting. StatusMapper now sits in a5 and StatusResult in t4. Those names are unclear, but they are where the classes live now, so I point the imports there and leave the classes alone. In onTransact, both the case 0 branch and the default branch complete the task with null when the status code is zero or less. Otherwise they set the mapped StatusResult on the task. Both branches read status.a. Status is the Play Services type, and getStatusCode() is its supported accessor, so I use that instead of leaning on a field name that may not stay visible.

The comparison stays at `<= 0` in both branches, so the null-versus-result split does not change. Other files that import from the old common, statusmapping or apiclient packages still need a look. A test should send a Status with code 0 and one with a positive code through each branch. It should check that the first completes with null and the second sets the mapped result.